Tests that exercise the settings screen launch SettingsActivity directly with a bare, unconfigured test backend. Real users never get there that way: they reach settings from home, after sign-in and verification. The settings-related tests should reach the screen through that same path so they catch problems a real user would hit.

Right now ClearingTest builds SettingsActivity straight from Robolectric.buildActivity(...).setup().get(), and its TestBackend rule is created with no extra configuration. The same bare launch is repeated in the subtitle colour, aspect ratio, plan check, plan cancel and devices tests. Some of them sign in with TestBackend.signInWithAccount or TestBackend.signIn, and PlanCancelTest keeps its own private signIn helper. Launching the activity in isolation skips whatever home and the verified-account state normally set up, so the tests could pass on a screen that a real user would never see in that state.

I want one shared helper, SettingsFromHome, with open() for reaching settings and signIn() for the seed viewer. Every settings test, ClearingTest's j106SettingsClearMyList included, goes through it instead of building the activity by hand. The rule becomes new TestBackend().withSettings().withVerified() so the backend starts in the state that path needs. The two tests that had no rule, SubtitleColourTest and SettingsScreenTest, get one. The Robolectric import comes out wherever it is no longer used, but DevicesTest keeps it for UserDevicesManagement. The existing assertions stay as they are, so they now check that clearing My List, picking colours and ratios, and plan actions still work on the screen as a user reaches it.